The Bluetooth read thread has two problems. When the printer sends a status packet that arrives split across two reads, the packet gets corrupted or lost. When the remote end closes the connection, the loop just stops quietly. Packets split across reads should be reassembled. A closed connection should be reported so callers can react.

Today processBytes hands only the freshly read bytes to splitPackets. Whatever splitPackets returns as leftover is written into buffer, but the next call never reads that buffer back. Any partial packet from a previous read is therefore never joined to the rest of its bytes. The fix is to append the new bytes to buffer, split the whole accumulated content, then reset buffer and put back only the remainder. All of this stays inside the existing synchronized block. I keep splitPackets itself unchanged rather than making it stateful, because the buffer already exists for exactly this purpose.

The read loop breaks out when read returns -1. That looks the same as a normal exit, so nobody learns the link dropped. After the loop I throw an EOFException if len is -1, which matches how the Wi-Fi reader and ResponseReader are being changed. The caller's IOException handling probably still needs a look. A test should feed one packet in two chunks and check it is parsed once, and should check that end of stream raises EOFException.